The view-binding fragment base that sets up Hilt and injects CheckoutFormFragment is hard to read and maintain. Its type bound, the component-holder interface it implements, and the helpers it calls for the context flag, the default ViewModel factory, the attach precondition and the injection cast all go through short, unclear names such as a_2, gh.c_2 and gh.d_2. Nobody can tell what they do without hunting them down. The base should name the standard ViewBinding and Hilt types and helpers directly, with no change in behaviour. The sibling fragment bases get the same cleanup.

Today HiltViewBindingFragmentBaseOne bounds VB by s4.a_2 and implements gh.c_2. It sets hiltContextReady from bh.a_2.a(super.getContext()) and wraps the default ViewModel factory with eh.a_2.b. In onAttach it guards with gh.d_2.d, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it casts with gh.f_2.a before calling the CheckoutFormFragmentInjector. The surrounding logic is already the familiar Hilt fragment pattern: a component lock, a volatile manager, a lazily created context wrapper, and an injected flag raised before injecting. The only problem is that the calls behind it are unclear names, so a reader can't confirm what each one does.

I want a pure renaming with no new behaviour. VB becomes bounded by androidx.viewbinding.ViewBinding, and the class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState with the same condition and message, and the cast uses UnsafeCasts.unsafeCast. The argument order and conditions stay exactly as they are. I could add a local wrapper layer or keep aliases, but that would just add another indirection to the same calls. Naming the library entry points directly is clearer. BaseVbFragment<VB> must accept a ViewBinding-bounded parameter, so I need to check its declaration. FragmentGetContextFix and UnsafeCasts are used by simple name here, so their imports need a look at the top of this file. I'll write the other two calls fully qualified.

The same edits apply to HiltViewBindingFragmentBaseTwo and HiltViewBindingFragmentBaseThree, which inject CheckoutSendAsGiftFragment and CheckoutSummaryFragment. They also apply to HiltFragmentBaseOne. That one additionally moves from e_2 to androidx.fragment.app.DialogFragment and imports the flag and cast helpers. Other bases probably follow suit. Any leftover reference to the old short names elsewhere should be searched for, so nothing ends up half-migrated.

On edge cases, the reattach check must still run before initializeComponentContext. That way a second attach compares the earlier wrapper's activity with the new one, and a first attach passes because the wrapper is still null. The injected flag still goes up before the injector call, so the two onAttach overloads together inject at most once. Tests should pin three things. A fragment attached once gets injected exactly once. Reattaching to a different activity throws with that message. getDefaultViewModelProviderFactory still returns a Hilt-backed factory.